On the index detail list screen, a cancelled or denied database read does nothing: it neither navigates nor tells the user anything. An index detail result that comes back with no data simply hides the spinner and leaves a blank screen. Both cases should visibly tell the user something went wrong.

Right now the `onCancelled` callback on the database listener is empty, so a denied or cancelled read fails silently. In the `indexDetailListLD` observer, the progress spinner is hidden first and then the handler returns early when the result or its `data` is null. That leaves the list, the error text and the spinner all hidden, so the user sees an empty screen with no hint. For the read failure I want to show `databaseError.message` through `CgUtils.showSnackBar(activity, ...)`. The fragment may already be detached by the time the callback fires, and `activity` could then be null, so I wrap the call in a try/catch that only prints the stack trace rather than crash.

For the null-data path, I make `tvIndexError` visible before the early return. That reuses the existing error view, which fits better than adding a new message. The status-based branches for non-null data stay as they are. A test should check two things. First, a null result or null `data` leaves the spinner gone and the error text visible. Second, a cancelled read shows the error message and does not navigate.